The home-screen tests open tiles in a way that proves little. The shared tile-tapping helper builds a throwaway view holder for each position, binds it and clicks it, so a tile that is hidden, unreachable by scrolling or stretched oversize on a phone would still "work" in tests. There is also a second, separate scroll-and-tap path for the home tab, plus duplicated credit-card checks. Tile taps in these tests should go through the grid as the user sees it: scrolled into view, shown whole at a sensible size, then tapped. There should be one way to do this.

Right now `tapTile` casts the grid's adapter, and for each position up to the first match it calls `createViewHolder` and `bindViewHolder`. It reads the `item_text` label and calls `performClick` on the first match, or throws "no tile" if nothing matches. None of those views are attached to the RecyclerView or laid out, so the click only tests the adapter's click wiring. It says nothing about whether the user can reach or see the tile. Separately, `scrollAndTap` walks up to the enclosing `NestedScrollView`, checks the tile's height is in `1 until scroll.height / 2`, requests its rectangle on screen, checks the global visible rect is the full height, and clicks. `tiles` settles and maps every adapter position of the five home grids through `findViewByPosition`. So the file has two tapping paths, and only the less-used one is honest.

I want a single `tapTile` that uses the real layout. I'll find the index with the existing `names(rv)` helper, throw the same "no tile" error when it is missing, call `scrollToPosition`, settle with `MtTest.settle()`, and take the view from the layout manager at that position. I'll assert the tile is shorter than half of `rv.rootView.height`, using the name as the message, so an oversized tile fails clearly. Then I hand it to `MtTest.tapShown`. That probably already covers bringing the view fully on screen and clicking, but I should check what it asserts before relying on it. Measuring against the root view and not a `NestedScrollView` ancestor means the helper doesn't depend on a particular scroll container. That is why I'm not just generalising `scrollAndTap`: its loop assumes such an ancestor exists, and it would walk off the top on a grid that isn't inside one.

`tiles` assumes every position of every grid is laid out at once. That holds only while the grids are fully expanded inside a scroll view, so it is fragile. Once `tapTile` scrolls to the one position it needs, `scrollAndTap` and `tiles` have no callers apart from `everyHomeTileIsReachableByScrollingAndOpens` and `creditCardChooserShowsThreeLabelledEntriesEachOpeningItsScreen`. That sweep exists only to exercise that second path, and I'm removing it along with both helpers. The tests that tap named tiles now carry the on-screen check themselves.

`creditCardChooserShowsThreeLabelledEntriesEachOpeningItsScreen` should get the home fragment with `tab<HomeFragment>` and call `tapTile(h.paybilllist, ...)` on each of its three rounds, then settle before looking up the dialog with `dialogWith(R.id.llcreditcard)`. That test already opens each credit-card entry, including `pscreditcard` to `PSCreditCardActivity`. So the inline credit-card tap in the broader tile test, which fetched `ShadowDialog.getLatestDialog()` and clicked `pscreditcard`, is redundant, and I'll remove it. The AEPS gateway checks that follow it stay as they are.

Some edge cases. If the scroll doesn't actually lay out the target, `findViewByPosition` returns null and the `!!` fails loudly, which is what I want. The old helper also rejected a zero height. The new size check is only an upper bound, so I'm counting on `tapShown` to reject a collapsed or partly visible tile; that needs confirming. Every existing `tapTile` caller, such as the AEPS tiles on `transfermenulist`, now goes through scrolling, so any of them hidden or mis-sized will start failing, and that is intended.

The tests should pin down a few things. Each tapped tile is found by its label. It is laid out after scrolling and is less than half the screen tall. Tapping it opens the expected dialog or screen, as the credit-card chooser and AEPS flows already assert.